The startup test still expects a client config file for siegeworks, but the client spec has no options yet and an empty spec never produces a file. The test should describe the configs the mod really ends up with: server and engines, both server-type.

Today the startup test in SiegeworksStartTest calls ModConfigs.getModConfigs("siegeworks"). It expects three file names, client first, then server, then engines, with types CLIENT, SERVER, SERVER. It looks for the MigratingServerConfigSpec at index 1. SiegeworksClientConfig holds no options, and its doc comment still says the file is registered so it exists for players. The loader skips an empty spec, so that claim is wrong and the expected list in the test is wrong too. I am keeping the client config class and its comment rather than inventing a placeholder option just to force a file into existence. I will correct the comment so it says no file is written until an option is added.

The test should expect only "siegeworks-server.toml" and "siegeworks-engines.toml", in that order, with types SERVER and SERVER. Because the client entry drops out, the migrating spec moves to index 0, and the instanceof assertion has to follow it. Once a real client option exists, the client entry will probably return, and this test will need updating again. I still need to check the registration code itself to confirm whether it keeps registering the empty client spec.